The shared Compose helper class no longer builds. Its imports point at restart classes such as the markdown checkbox-row, element, content, text and plain-text restarts, the settings screen restart and the text field restart. The project does not provide them under those names. The real restart lambdas live under other names, some of them in other packages. The click and long-click wiring also no longer matches the callback type that the click action expects. I want the file to compile and to call into the existing restart lambdas and click callbacks, without changing how anything recomposes or handles clicks.

Today the file imports markdown.CheckboxRowRestart, markdown.CheckboxToggle, markdown.ElementRestart, markdown.MarkdownContentRestart, markdown.MarkdownTextRestart, markdown.PlainTextRestart, screens.SettingsScreenRestart and textfield.TextFieldRestart. The classes that actually do this job are different. ContentToggleLambda, for example, calls ComposeUtils.Companion.CheckboxRow, and CheckboxToggleLambda handles the toggle. ContentEditorLambda calls MarkdownElementRow. LinesEditorLambda covers the lines editor, and MarkdownTextLambda calls PlainMarkdownText. For the settings and text field cases, AboutItemUpdate and PlaceholderTextFieldLambda sit in app packages. The old names resolve to nothing, so every use of them in the file fails.

I could rename every use site in this long file, but import aliases fix the problem in one place. Each alias maps the real class back to the name the body already uses, so the bodies stay untouched. The alias pairings have to be exact. A CheckboxRowRestart that points at the wrong lambda would still compile if the constructor shapes happened to match, yet recomposition would then call the wrong composable. Before I trust each mapping, I need to check that every constructor's argument order matches how the file calls it. This matters most for MarkdownTextLambda and LinesEditorLambda, which take h0.p_2 and P0.k_2 rather than the old Modifier and FontWeight types.

On clicks, MixedClickActions now implements d4.ClickCallback in place of d4.a_2. ClickAction probably takes that interface too, so onClick and onLongClick need an explicit cast to d4.ClickCallback before they go into ClickAction with variants 6 and 7. The cast throws at runtime if a caller passes something else, so I still need to check what the callers hand in. In the input-connection walk up the parent chain, I'll give the local an explicit View type. Then reading p.parent no longer depends on inference from the var, and the loop behaves as before.

Other callers, such as the NoteCardRestart wrapper and the markdown lambdas, already point at ComposeUtils in app.settings. A build of the module is the main check. Beyond that, a test should confirm that a restart of a checkbox row, a markdown element and the plain markdown text re-invokes the right composable with the saved flags and bit 0 set. It should also confirm that a click and a long click on a note card still reach the supplied handlers.